On the info screen, after picking a category such as 生活好物, pulling down to refresh the consignment grid shows duplicated goods. The grid should hold the same number of items after a refresh as it did before. Otherwise users see repeated listings. This needs a regression test that fails while the bug is present.

Today InfoFragment's onRefresh calls finishRefresh(2000), resets page to 1 and calls getConsign(kkid). The response path appends through addAllData, so a refresh adds the first page on top of whatever the adapter already holds, and the grid doubles. The fix in the fragment is probably to clear the adapter's data before asking again, so that the first page is shown once. While I'm there, the later-page notify uses the response length as its start position. It should start at the adapter count minus the appended rows. Nothing in the existing test asserts counts, so it didn't catch this.

In RoomTest's category test, I cast the jipai view to RecyclerView and record the item count once the category's goods appear. Then I trigger the refresh with SmartRefreshLayout.autoRefresh on R.id.refreshLayout, let the looper settle twice so the request and its reply land, and assert that the count is unchanged. Asserting equality, rather than only "not doubled", pins both the duplicate and an accidentally emptied grid.